Abstrakto's tile counting gives wrong results once a board holds tile ids of 32 or more, because the count relies on shifting bits into an int. Scoring and tiebreaks that depend on how many distinct tiles match then break. It should count distinct tiles correctly for any id. Separately, a tile type whose reserve has dropped below zero should not still offer its anchor cells as placement targets.

In countMatchingTiles I walk the set cells of the test board and OR 1<<tileIds[cell] into an int, then bitCount it. The comment already warns this only holds while ids stay below 32. Java masks the shift amount, so id 32 aliases id 0, 33 aliases 1, and so on, which undercounts distinct tiles silently. Switching to a long would only push the limit to 64, so I use a java.util.BitSet, which grows as needed; set one bit per tile id and return cardinality. That needs the BitSet import. Tile ids are probably never negative, but I should check, since BitSet.set throws on a negative index.

While here, the target filter removes anchor cells only when off[mover][type] is exactly zero; I make it <= 0 so a reserve that somehow goes negative is treated as exhausted. A test should pin down that tiles with ids 0 and 32 count as two, and that a negative reserve removes that type's anchors.